The URLList and NetObjectList panel tests each define their own nearly identical helper that flattens a panel's table into a string for assertions. The only difference is the column count. This should be one shared helper in the test harness, so further panel tests can reuse it instead of writing another copy.

Today URLListTest has a Rows(URLList) that appends only column 0 of panel.m_Model, each row followed by ';'. NetObjectListTest has a Rows(NetObjectList) that hard-codes columns 0 and 1 joined by a space. Both read m_Model from a specific panel class, which is why neither can live in the harness. I'll put one Rows in PanelHarness that takes the WSTableModel directly and walks every column of each row, putting a space before every cell except the first, and ending each row with ';'. This reproduces both current outputs, as long as URLList's model really has a single column and NetObjectList's has exactly two. That still needs a check, because an extra column would change the expected strings.

Taking a panel base type is a possible alternative, but it would depend on the panels sharing a common m_Model field, and I shouldn't assume they do. Passing the model keeps the helper independent of panel classes. The catch is at the call sites. Where Open's return value is passed straight to Rows, it has to be cast to URLList or NetObjectList to reach m_Model, and the local Rows copies get deleted. The existing expected strings stay unchanged, so the tests confirm the shared helper gives the same output.